The dependency-injection wiring refers to Hilt and Dagger framework types only through short opaque names such as f.a.a.c.c.d_2, f.a.b.b_2 and a method called g(). That makes the application's component bootstrap hard to read and maintain. The wiring should name the real framework types and methods, such as the application component manager, the context module and generatedComponent, with injection behaviour unchanged.

InjectableApplication extends b_2 and implements f.a.b.b_2. It holds a d_2 built from an anonymous e_2 whose a() creates the root component through Preconditions.builder(), passing a context module of type a. inject() casts g() to ApplicationInjector. These are the component manager, component supplier, context module and generated-component interfaces, so I am switching to the real names: ApplicationComponentManager, ComponentSupplier with get(), ApplicationContextModule, and GeneratedComponentManager<Object> with generatedComponent(). Renaming the override alone is not enough, because the manager's own method has to be called by its real name as well.

Everything that implements or calls these types has to change in step. That includes InjectingActivity, which has its own double-checked ActivityComponentManager, and InjectableActivity's cast. It also includes Preconditions' ApplicationComponentBuilder, its Provider fields and DoubleCheck.provider calls, and ApplicationComponentBase's interfaces. The injected guard and the cast to MyApplication stay as they are. A test should check two things: that inject() on the application runs injectApplication once, and that a second call does nothing. It should also check that generatedComponent() returns the same component each time.